When the balance request in the e-gift card screen is refused (for example because the access token is invalid), the progress spinner stays on screen indefinitely and the user gets no explanation. The spinner should close and an error alert should tell the user there was a network problem and to try again, so they are not left stuck.

In EGiftCardFragment the response handler only acts on the success branch. It parses the body, with a catch that prints the stack trace. When the response is not successful, nothing happens. The progressDialog is never dismissed and no message appears, so a refused request leaves the user staring at a spinner. The fix goes right beside the success check: an else branch that dismisses progressDialog and calls the existing CommonUtils.showFaliedDialog with a "Network Problem!!\nPlease Try Again!!" message. That keeps failures looking the same as elsewhere in the app, probably, instead of inventing a new alert. Whether the failure callback for transport errors already dismisses the dialog still needs a look, but it is outside this scenario.

For the test in GiftCardsTest, I can force a refusal without a mock server by swapping CommonUtils.access_token for a bogus value and restoring it in a finally block, so other tests are unaffected. After opening the first tab with "accessories", I wait until the latest shadow dialog is a SweetAlertDialog. Then I assert two things: its alert type is ERROR_TYPE, and none of the shown dialogs is a ProgressDialog that is still showing. Together these pin both halves of the behaviour: the error is reported and the spinner is gone.